The bank deposit screen no longer compiles against the current shared pieces. The base activity's notification badge may now be null, and the deposit screen's binding hands back its toolbar, header, description text, url block, query button and custom-field list in a form the screen cannot use directly. The screen needs to build again and behave exactly as before: the localized title and description, the url block hidden when there is no description, working back, header and query clicks, and the custom-field list in the same language as the title.

Today the activity uses the binding's members directly. It calls backButton and title on binding.lock, sets text on binding.payload, sets visibility on binding.url, registers click listeners on binding.header and binding.query, and sets the adapter on binding.tid. It also sets visibility on notificationLayout right after findViewById(R.id.notification_badge). The other screens are already adjusting: they use notificationLayout!!, so that field is probably nullable in BaseActivity now. The deposit binding's fields probably come back with types too general for these member accesses, which is why the calls no longer resolve.

I will keep the fix inside this activity. Each use site gets a cast to the type it needs: ToolbarBinding for lock, CustomTextView for payload, RecyclerView for tid, and plain View for header, url and query, since those only need click or visibility. notificationLayout gets !!, the same as in the sibling activities. I could instead retype the fields on the deposit binding class. That binding may be shared or built elsewhere, though, so I would rather not touch it from here. Whether the types there should be tightened later still needs a look.

There are edge cases. A cast fails at runtime if a binding field does not actually hold the assumed view, and the !! throws if the badge view is missing from the content view. Nothing else changes. The onClick branches, the "en"-only English check, the url visibility rule based on desc.isNullOrEmpty(), and the isEnglish flag passed to CustomFieldAdapter all stay the same. A test should open the screen in English and in another language, check the title and description, check that the url block is gone when the description is empty, check that back finishes the activity, and check that the list is populated.